In PhotoPagerDialog the names say little about what they hold. The argument key for the photo collection is called ARG_PARAM1. The page-change listener callbacks take parameters named i, v and i1, and the scroll-state callback calls its state argument "position". These names make the pager code harder to read and easy to misread. I want the names to describe what they carry, with behaviour left exactly as it is.

Right now the dialog reads its photo list from the arguments under the constant ARG_PARAM1, whose value is the string "param1". It copies the list into a new ArrayList and reads the initial position under ARG_INITIAL_POSITION. The anonymous OnPageChangeListener uses opaque parameter names. onPageSelected takes i and sets the dialog title from photos.get(i).label. onPageScrollStateChanged names its argument position even though the value is a scroll state, which actively misleads. I'll rename the constant to ARG_PHOTOS and give the callbacks descriptive names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll also update the comment in onPageSelected to match.

I keep the string value "param1" under the new constant name. The key is the real contract for anything that builds this dialog's arguments, so changing the string would break a caller that still writes "param1". Only the Java identifier changes. Whatever factory or caller puts the photos into the Bundle probably refers to ARG_PARAM1, so I need to update it too, or the build will fail. The same cleanup fixes the misspelled exsist local in DiveNumberDialog. No behaviour changes. A test only needs to confirm that the dialog still opens at the initial position and that the title follows the selected photo's label.